Our Robolectric screen tests press buttons with performClick(). That fires a view's listener even when the view has no room on the screen, has zero height, or is covered by something else. So a layout bug that a real user would hit goes unnoticed. Tests need a way to tap a view the way a finger does, on a realistic phone-sized screen. A tap should fail when nothing is actually there to tap.

Today the Screens helper can find views and wait for text, but the tests still use performClick() on the views they find. That call goes straight to the view's OnClickListener. It never checks the view's size, where it sits, or whether it is visible inside its parents. I want a touch(View) helper that works out the part of the view actually shown with getGlobalVisibleRect. If that returns false or an empty rect, it throws an AssertionError that prints the view and the rect. Otherwise it builds ACTION_DOWN and ACTION_UP MotionEvents at the exact centre of that rect and sends them to getRootView(). Going through the root means normal hit-testing decides which view gets the touch, so a covering view takes the tap. Afterwards it idles the main looper so that posted click handling runs.

Sending the events to the view itself would skip that hit-testing, so I go through the root. The tests also need a real screen size. Otherwise layouts may not measure the way they do on a phone, so the callers set @Config qualifiers w360dp-h640dp-xxhdpi. I then switch the share dialog, share activity, debug panel and watch-history tests over to this helper. For a button below the fold, the test scrolls to it first. The tests should show that a tapped target actually reacts: the clipboard holds the link, the config value is stored, and an intent is started.